The Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, so a broken screen can still pass. Tests should click the way a user would and catch this.

Right now this deposit test calls performClick on pay_now and then on pay_cmb in PaymentCMBActivity. performClick invokes the OnClickListener directly. It probably ignores whether the view is shown, enabled or laid out, and it skips touch dispatch entirely, so any touch-based or debounced handling in the app never runs. The same pattern appears across the other activity tests: auction, settings, devices, privacy, user centre and auction list. I want one shared helper on the existing Part7Login test utility that clicks like a user, probably by checking the view and sending real MotionEvents. A change this uniform should not be copied into every file.

Every performClick call site, including dialog buttons and RecyclerView item views, has to move to the helper. Some waits also need tightening. The auction list, for example, should wait until the item's auction_title exists, not just the view holder. The tests should then confirm that the same intents, extras and finish behaviour still come out of a real click.